The history screen's code is hard to read and maintain. Its snackbar callbacks compare the dismiss event against a bare number, and its progress dialog is built and updated through method names that are unclear, such as `a`, `b` and `f`. One of these names, `b`, means two different things in the same chain. The same pattern appears in the preview, task list, task backup and dialog helper code. The code should use the library's readable, self-explanatory names. Undo, delete and summary behaviour must stay exactly as it is.

In the history fragment, both snackbar callbacks override `onDismissed`. They go ahead with the operation only when `event != 1`. A comment is needed to explain that 1 means the user pressed the undo action. The undo-all path loops over `history.getEntries()` and sends each entry through `onUndoRequested`. The delete path calls `getHistoryTable().deleteRow()` with no per-entry check. The summary task builds its `MaterialDialog` through `.a(...).b(...).f(...).b()`. Here `b` is first the icon call and then the build call, and `dialog.a(...)` replaces the content on each progress update. None of this says what it does.

I'll compare against `DISMISS_EVENT_ACTION` instead of 1. These callbacks are probably anonymous `Snackbar.Callback` subclasses, so the inherited constant resolves without qualification. This keeps the current meaning and drops the need for the explanatory comment. For the dialog, I'll use `title`, `iconRes`, `negativeText`, `build` and `setContent`. I'm switching to the library's named API rather than adding wrapper helpers with friendlier names, because the real names already exist and a wrapper would add another layer to keep in sync. I'll keep the rest of each call site as it is, so no logic changes.

The same opaque calls occur elsewhere, so those files need the same treatment. The preview adapter uses `d`, `e` and `a` for insert, remove and range-changed notifications. The task list uses `a()` for the item count. Task backup uses an adapter-backed dialog. The dialog helper uses `SingleButtonCallback.a` and `Snackbar.a` for make, setAction, setCallback and show. Tests should pin these down. Pressing undo must leave history untouched, and every other dismissal must still remove entries or rows. The summary dialog should show its title, icon and confirm button, and its content should update as totals grow.